The auth step-two view model still imports AuthRepository from the old repository package. The other auth view models are moving to a single shared repository package. This one needs to follow so the auth flow builds against one AuthRepository type. Its constructor dependencies should also be readable from outside the class, as the sibling view models are doing.

AuthStepTwoViewModel holds the chosen country and takes an AuthRepository plus a SettingsState named getAllCountriesUseCase, both as private vals. The repository currently comes from app.repository. The sibling view models are switching to authdata.AuthRepository: step one, step three and step eight, which all come from older, differing packages. If this class keeps the old import, whatever builds it probably has to pass a repository type that the rest of the flow no longer uses. So I point the import at authdata.AuthRepository. Nothing else in the class should need to change, though I still need to check that the new type has whatever methods this class calls.

The siblings are also dropping private from constructor properties, for example authRepo in AuthStepThreeViewModel and in ForgotPasswordVerificationViewModel. I do the same for authRepo and getAllCountriesUseCase here so the step view models expose their dependencies the same way. That doesn't change behaviour. A test should create the view model with an authdata AuthRepository and a SettingsState, then check that selectedCountry starts as null.